The application launcher no longer lines up with the rest of the codebase. Several types and settings methods it uses have been renamed or moved: the per-episode store, the media handle type returned by the item-source lookups, the locale accessor, and the call that hands the constants table to settings. Other classes already use the new names, but the launcher still refers to the old ones, so it does not build. Bring the launcher in line so it compiles and keeps its current behaviour. Startup logging, lazy episode-store creation, lookup and reset should all work as before.

The launcher is the entry point that logs environment details, starts the command listener, passes the constants table to settings, and implements `ItemSource` with `find`, `current` and `reset`. It still refers to `com.cynedor.ui2.episode.Session` for its lazily built `fileStore`, to `com.cynedor.ui2.Handler` as the lookup return type, to `settings.getLocale()`, and to `settings.apply(...)`. The surrounding code has moved on. Other classes now call `settings.getLocaleName()`, `setRegistrationData(Constants.values)` on the resources object, `AppContext.getFlags()`, and `LogConfig.rootLogger`, and `AppContext.getMediaCache()` returns a `MediaCache`. The stale references are why the launcher fails.

I want a pure rename and no behaviour change. `fileStore` becomes a `com.cynedor.episode.EpisodeDatabase`. It is still created only when the flag under `strings[14]` is set and the field is null, with the same two constructor arguments, then `initialize()` followed by `handle(key)`. The locale debug line uses `getLocaleName()`. The constants hand-off uses `setRegistrationData`, matching what the registration dialog already calls. I could add forwarding shims under the old names. That would only keep two vocabularies alive and hide which one is current, so I am updating the call sites instead.

The return types of `find` and `current` become `com.cynedor.ui2.MediaCache`. Because both carry `@Override`, the `ItemSource` interface probably declares `MediaCache` now, and I still need to check that. `current()` returns `AppContext.getCurrent()`, so that accessor must also yield a `MediaCache`. `reset()` keeps its null check before `release()`, which means `MediaCache` needs a `release()` method. That is worth confirming, along with `EpisodeDatabase` having `initialize()` and `handle(String)` with the same meaning as before. Any other implementer or caller of `ItemSource` needs the same return-type update.

The first test is that the launcher compiles against the renamed API. Beyond that, a test should pin down four things. The episode store is built once and reused across repeated `find` calls when the flag is on. It is never built when the flag is off. `reset()` tolerates a null current item. The startup log still records the locale name.